The drag-sort photo adapter still raises its events (add tapped, photo removed, drag finished) through a `send` call on the view model's event LiveData. The event LiveData and the binding base classes are being reworked, and this adapter should follow the new event-posting method so it keeps compiling and its screen keeps getting the events.

Right now `DragAdapter` signals the hosting screen through `viewModel.getEventLiveData().send(n)`, using 1 when the add holder's background is tapped, 3 after a photo is removed and `notifyDataSetChanged` runs, and 5 at the end of `onDragEnd`. The event LiveData type is probably moving to a method named `postSuccess`, and `send` is going away. Meanwhile the binding base activity and fragment are swapping `getViewModel()`/`getBinding()` for Kotlin properties. From Java those properties still look like getters, so I don't expect anything in this adapter to change for that reason.

The smallest fix is to change each `send(n)` to `postSuccess(n)` with the same codes and keep every call where it is now. Event 3 still fires after the list changes, as the comment says. The observer side should still get exactly 1, 3 and 5. Because the name `postSuccess` suggests a wrapped state, I still need to check how observers unwrap the value. A test should click add, delete a photo and finish a drag, and confirm the observed values are 1, 3 and 5, with 3 arriving after the removal.